The parameter of ActionMapper.apply is named p0, and the callback parameters in the cart action processor and the AlmeVik function are named p1. These names say nothing about what the value is. Give them names that describe their role, and keep the behaviour exactly as it is.

ActionMapper.apply takes one Any argument called p0. It passes that argument to transform and casts the result to an action type picked by kind. Kinds 0 to 5 map to ResumeOrderAction, GetCartAction, RemoveItemAction, UpdateItemAction, GetUnfinishedAction and RemoveUnfinishedAction, and any other kind casts to LikeAction. The name p0 gives no hint that the value is the incoming event being mapped. The sibling classes have the same problem with p1 in their invoke overrides. I am renaming the parameter to event here, and to input in CartActionProcessor and AlmeVikFunction. I considered giving all of them one shared name, but each name should read naturally in its own class.

This is a rename only. The when branches, the casts, and the ClassCastException on a mismatched kind all stay exactly as they are, and so do the comments that describe that behaviour. The parameter name does not change the override. Any caller that passes the argument by name, probably none, still needs a check. Existing tests of the kind-to-type mapping and of the cast failure should keep passing without edits.